The recover-password screen is reached through a HelpScreens wrapper rather than being usable as a standalone composable from the pin UI package. Callers such as RecoveryStepContent should be able to use the screen directly, with on-screen back and system back behaving the same.

Right now RecoveryStepContent imports HelpScreens from the pin UI package and calls HelpScreens.RecoverPasswordScreen. It passes onClickBack as PopAndResetRecoverFlow(navigationController, viewModelLogin) and handles ActionItem values in onClickAction. The comment there says both back paths are built from the same arguments so they act alike. I'm moving RecoverPasswordScreen out of the HelpScreens holder into a top-level composable in the same package. That drops a layer of qualification, and callers no longer depend on the grouping object.

In this file the only edits are the import and the call site. The arguments stay exactly as they are, so back handling and action dispatch are unchanged. Any other callers of HelpScreens.RecoverPasswordScreen probably need the same update, and I still need to check whether HelpScreens has other members worth keeping. A test should confirm that both on-screen back and system back still pop and reset the recover flow.